In the order detail screen, every successful load of the order starts a new background poll for the delivery rider's position. None of these polls ever stops. Pulling to refresh piles up more of them, and they keep sending requests after the screen is closed. The screen should keep at most one rider-position poll running and stop it when it is closed.

Right now the success branch of the order-info request calls `new Timer().schedule(...)` on a `TimerTask` that calls `getQSAddress` with the order's `getSendId`. It waits 4 s, then repeats every 10 s. Nothing keeps a reference to that Timer, so nothing can cancel it. Each reload after a pull-to-refresh adds another Timer thread that keeps polling. All of them outlive the activity, because `onDestroy` only tears down the two broadcast receivers and the map view. The task also holds the activity through the anonymous class, so this is probably a leak as well as wasted requests.

I'll keep the activity's Timer in a field next to `countDownTimer`. Before scheduling on a new load, I cancel any existing Timer and replace it, so only the latest order data is polled. I cancel it again in `onDestroy` before `mapviewPlan.onDestroy()`. An alternative is to reuse one Timer and cancel only the task. But a cancelled Timer can't be rescheduled, so replacing the whole Timer is simpler. A request that is already in flight when the Timer is cancelled may still complete. Cancelling only stops future runs.

A test should open a detail, pull to refresh twice, close the screen, and check that the number of live "Timer-" threads falls back to the count from before the screen opened.